A resource type can be deleted while an event type still has a resource slot of that type. Only concrete resources of the type are checked before it is allowed. Deleting such a type should be refused as "in use", so event setups are not left pointing at a missing type.

Right now deleteResType refuses predefined types. It then counts ScResource rows whose scResType matches and raises SC_RES_TYPE_IN_USE only when that count is non-zero. An event type's resource slots, the ScEvRes entries, also point at a ScResType through scResType, and nothing counts them. So a type used only by event slots passes the check. Its property rows are then removed and the type goes with them, leaving those slots dangling. I'll add a second COUNT over ScEvRes with the same :type parameter and sum it with the first count before the existing used == 0 check. That keeps the single error key. A separate check with its own message would give a clearer reason, but it would need a new message key, and "in use" already covers it.

Edge cases: a type referenced only by ScEvRes, and one referenced by both. In each case the sum must be non-zero. A test should create an event type whose slot uses a non-predefined resource type, with no resources of that type. It should then assert that deleting the type throws SC_RES_TYPE_IN_USE. A second case should check that an unused type still deletes.